In the search screen's editor-action handler, the list returned by the DanJi DAO search is held in a variable called szRecord. The name says nothing about what it holds, which makes the code harder to read. It should get a name that says it holds search results, with no change in behaviour.

When the user submits the search field, onEditorAction asks getDanJiDao().search for the entries matching the field text. It stores them in szRecord and loops over each GongLue. It skips entries whose banner equals the empty string. The name szRecord is unclear and does not say these are query results. I'll rename it to searchData, since the list is what search returns. The loop and the banner check stay as they are. The rename is local to the handler, so nothing outside it changes. Around the codebase the same cleanup is happening: unclear locals like streaming, gongLue and appOrderInfo get names that describe what they hold.

Behaviour must not change. The getBanner().equals("") call still throws if an entry has a null banner. I won't change that here, because a rename should not alter semantics, but it probably deserves a look on its own. No new test is needed. Any existing check on search results, that entries with an empty banner are left out, should pass unchanged.